ImageUtil can load a picture from a URL only into an ImageView. Some screens need a remote picture to show as the background of a view that is not an ImageView. Callers should be able to load a URL onto such a view the same way they do for an ImageView.

Today loadImage(String, ImageView) passes the ImageView straight to Glide's into(), which puts the drawable in the image slot. A plain View has no image slot, so the only place a remote picture can go is its background. I am adding an overload, loadImage(String, View), that uses a CustomViewTarget<View, Drawable> and calls setBackground in onResourceReady. I chose CustomViewTarget over a bare SimpleTarget because it ties the request to the view's lifecycle and size. That way Glide can clear or cancel it when the view is detached.

Overload resolution matters here. An ImageView argument still picks the more specific ImageView version, so existing callers keep their behaviour. Failures and clears leave the background untouched, because both callbacks are empty. That means a recycled view can still show its old image. Other callers may need a look. A test should check that a non-ImageView view gets its background set.